The image-collect upload-template request sends payload fields under names the backend does not recognise: project id, total count and file type. Uploads therefore get no usable templates. The request should use the field and argument names the updated API contract expects, so submitting image-collect events works again.

Right now `submitImageCollectEvents` calls `arcadeApi.getImageCollectUploadTemplates` with an `option` argument. It builds `ArcadeImageCollectImageUploadTemplatePayload` with `projectId = eventId`, `totalNum = imageCount` and `fileType` set to "jpeg" unless the collection has no text. The API contract has probably moved to different names. The payload and the API parameter need renaming to `eventId`, `maxCount` and `fileExtension`, with the parameter called `uploadFileRequest`. The call site has to follow. I rename rather than map old names in an adapter, because the payload class is the wire model and should mirror the contract directly.

The branching stays as it is. With `isCollectWithNoText` set, `fileExtension` is null and `fileExtensions` carries the list. Otherwise the single "jpeg" value is sent and the list is null. The payload data class and the Retrofit interface need the matching changes, and any serialization annotations need a check. A test should assert the serialized JSON keys and values in both branches.